The model class for a photo placed on a page, with its crop, transform and colour adjustments, is called `ImageItem2`. The sibling page model is called `Page2`. These names say nothing about what the classes hold, and the "2" suggests an older version exists somewhere. Anyone reading the photo book, calendar or dialog code has to open the class to learn what it is. I want both classes given descriptive names everywhere they are used, including tests. Behaviour must not change.

`FaceAutoAlertDialog` uses the image model in three places. It holds one as the `photo` field. In the redraw handler it reads `filePath` and `mode` to load a rotated bitmap. In the click handler it fetches one from `pageInfo.items` at `dlIndex` to check `flipped`. Its constructor also names a parameter `ImageItem2`, which is the same as the type. Once the type is renamed, that parameter name points at nothing meaningful, so I rename it to `image`. The field assignment and the position handling stay as they are. The other parameter is named `PhotoBookEditActivity`, the same as its class. I leave it alone, because the click handler's static `pageList` access depends on that class name and this change is about the model type.

I could add a descriptive subclass or an alias and keep `ImageItem2`. That would leave two names for one thing, which is the confusion I want gone. So I do a straight rename to `PlacedImage`, and `Page2` becomes `ProjectPage` in the same pass. This touches every import, field, generic type argument and local variable across the project: `BookPage`, `TextItem`, `AppSettings`, `PageTemplate`, both photo-manage activities, the reorder callbacks, and the two job tests. The class is `Serializable`. Its fully qualified name probably ends up in any project or settings data that is saved with Java serialization. I still need to check how saved books and calendars are stored, because data written under the old class name may no longer load after the rename.

Nothing should change at runtime. The existing tests are the check, once they are updated to the new type names. `photoEditTurnsAndZoomsThePhotoInItsFrame` should still see `rotation` and `mode` equal to 90 on the first item of page 0. The SNS test should still find every downloaded photo path under `sessionDirs[4]` and non-empty on disk.